The network tasks still use the placeholder-style helper names ApiClient2, HttpResponse2 and TextUtils2. These say nothing about what the types do and are inconsistent with the rest of the code. The tasks should use the project's properly named API client, HTTP response and string utility types instead. Behaviour must stay exactly the same.

Today AddChatTask builds an ApiClient2 from the session id so it can get a cookie. It posts the chat form through HttpClient.postForm and gets back an HttpResponse2. It parses the body only when TextUtils2.isNotBlank says the body has content. The same pattern appears in the upload, profile, view, caption, GCM register and parameter-update tasks. The "2"-suffixed names are unclear and need replacing everywhere they are used. If any task is missed, it will probably stop compiling once the old types go away.

I'm choosing a straight rename to ApiWorker, HttpClientResponse and StringUtils rather than adding adapters or aliases. The call shapes stay the same: the constructor takes the session id, the cookie field is used, the response has a body field, and isNotBlank is called on it. I still need to check that StringUtils.isNotBlank treats null and whitespace exactly as TextUtils2 did, and that it accepts the CharSequence that ProfileUpdateTask passes. The null-json path in addChat must still return null. A test should confirm that a blank body skips parsing.